When a contact field is null, the XML sent to Siebel contains the literal text "null" inside the element. This shows most clearly in the delete form, where fields such as OrganizationId and FullName are written without empty checks. A null field should instead produce an empty element, the same way null dates already do, so that downstream systems don't store the word "null" as data.

The private escapeXml(Object) in ContactsSiebelService passes its argument through String.valueOf. For a null reference that yields the four characters "null". Those are then escaped unchanged and appended between the tags. The delete branch (flag == 0) relies on escapeXml for every field, including getPartnerOrgId() and getFullname(), with no empty checks of its own. So any missing value turns into literal text. The comments there even describe this as the expected behaviour.

The narrowest fix is to treat null inside escapeXml itself and return an empty string for it. Non-null values keep going through String.valueOf and the entity replacement, so nothing else about the escaping changes. I could add null guards at each call site, but that spreads the rule around and is easy to miss for the next field. The other copy of this class, which delegates to StringEscapeUtils, needs the same rule. Its current null-passthrough leads to "null" through StringBuilder.append. The javadoc and the delete-form comment also need updating. A test should build a contact with null partner org id and full name and assert that the output has empty OrganizationId and FullName elements. It should also check that a value like A&B<1> still becomes A&amp;B&lt;1&gt;.